The background-play setting does nothing. The dialog always opens with "pause" checked, no matter what was picked before, and the choice is never saved, so leaving the player always pauses it. The dialog should show and remember the choice: pause, keep playing, or keep playing in the mini TV. The player should honour it when the app goes to the background.

Right now the dialog fetches the PreferenceStore but never reads it. It always calls updateSelection(R.id.rb_pause). The click listener only updates the radio selection and forwards the view id to listener.onBackplaySelected, so nothing persists. I want the stored value to be a small position rather than a view id, because resource ids aren't stable across builds. The player's onPause and the settings row's label array both need to index by the same number. So I keep a single ordered table of the three radio ids, where 0 means pause, 1 play, 2 mini TV. I index it with getInt2("key_backplay", 0) when the dialog opens. On click, I map the id back to 0, 1 or 2 and store it with putInt before notifying the listener, so SettingsFragment's showBackplay re-reads the new value.

The default of 0 keeps today's behaviour for users who never chose. An out-of-range stored value would throw when indexing, so only 0 to 2 should ever be written. The listener must still be set, or a tap throws. A test should check that picking each button stores the matching position. It should also check that reopening the dialog pre-checks the stored choice and that with nothing stored, pause is checked.